Several popups, such as the one asking how many copies to print, only appear when some view happens to have focus. When nothing is focused, for example right after a touch or after another popup closes, they fail to show. They should always open, whatever the focus.

Today the popups anchor on whatever `getCurrentFocus()` returns. That is why the tests call `shadowOf(actividad).setCurrentFocus(...)` before clicking: the comment in the print test says "the popup anchors on the focused view". On a real device nothing is focused in many ordinary moments. The anchor is then null, and showing the popup probably throws or silently does nothing. The tests cover this up rather than exercise it. The fix I prefer is to anchor the popups on a view that always exists, such as the window's root, instead of adding null checks that would just skip the popup. The same lookup is probably shared by the other popups and the code dialog, so I need to check every place that relies on current focus.

For the tests, I stop setting focus anywhere. In the print test I first call `pedirNImpresiones()` directly with no view focused, assert that `Escenario.ultimoPopup()` is showing, and dismiss it. Then I go on through the normal print-and-send flow, again without faking focus.